The document selection screen no longer builds cleanly. The adapter, the list presenters, the document model and the app instance now expose several values as Kotlin properties rather than getter and setter methods, and this fragment still calls the old method forms. The fragment should read and write those values through property access, matching how the other document list screens are being updated. Its behaviour must stay exactly the same: only owned documents are selectable, preselection comes from the document request, and documents not yet uploaded stay locked with the usual error.

Right now this fragment talks to its collaborators through Java-style accessors. It builds its presenter with AppInstance.getNetworkStatusProvider(). It wires the adapter with setEventListener(this) and turns on selection with setSelectionMode(true). It stores the select-all menu item with setMenuSelectAll, and it flips the presenter's action-mode state with setActionModeActive. It asks documents isUserOwner() and isUploaded(). It pulls getDocRequestDocuments() and getSelectedDocuments() from the presenters. The related list fragments and the select-documents view slice are moving to property syntax for the same members (eventListener, isSelectionMode, selectedDocuments, isUploaded, sectionHeight, itemDisplayType). So those types probably declare Kotlin properties now, and the method-style calls here no longer line up with them.

The fix is to rewrite each call site as property access and leave the logic alone. For booleans, Kotlin keeps the is prefix on the property name. So setSelectionMode(true) becomes the assignment isSelectionMode = true, and setActionModeActive(false) becomes isActionModeActive = false. Getters drop their parentheses: docRequestDocuments, selectedDocuments, isUserOwner, isUploaded. I could add getter-shaped wrapper functions on those types so old callers keep compiling. But that would leave two ways to reach the same state, and the sibling fragments are already switching to properties. Doing this one the same way keeps the codebase consistent.

I need to check that each setter still does what the old method did. If the adapter's isSelectionMode setter used to refresh the list or reset state inside setSelectionMode, that work has to live in the property's custom setter now. Otherwise starting the adapter in selection mode inside the apply block, which exists only to pick documents, would quietly behave differently. The same check applies to the eventListener and isActionModeActive setters, and to menuSelectAll on the base fragment.

The edge cases to keep are the ones this screen depends on. The section filter keeps every section key but only documents where isUserOwner is true, so an empty section stays in the map as an empty list. The document-request branch still passes docRequestDocuments as a list for preselection. Long press outside action mode and click inside it both still raise the document_share_locked error when a document is not uploaded. Section click still refuses the whole section if any document in it is not uploaded. isDocSelectionAllowed still returns ownership directly. In onMenuSelectDocumentsClick, the selected documents still have to be read before clearSelection runs; the order there must not change.

Beyond this fragment, the other document list screens and the select-documents view slice need the same treatment. That includes branding, search-view checks and column settings. One sibling fragment moves the other way: isUserDefinedFilterApplied on the view model becomes a function call. So I should not assume every accessor became a property, and I need to check each member against its declaration rather than converting by pattern. Other callers of these members that I have not touched yet still need a look.

For tests, compiling is the first gate, but behaviour is what matters. A test should check that only owned documents reach showDocuments, with empty sections kept. It should check that the document-request path preselects exactly the request's documents, and that clicks and long presses on documents not yet uploaded raise the locked error without changing the selection. Finishing via the select-documents menu should hand back the selected documents, clear action mode and reset the adapter's selection.